Several lists in the app keep showing old rows after their data has been cleared. When the iClub registration form fetches its interests again, or when the "my mobile" phone list is given an empty set of phones, the list view still reports and draws the previous rows until new rows arrive, and it may never update if nothing comes back. The list should empty as soon as its data is cleared and fill again when the new data arrives. Otherwise users see stale entries, and an empty result looks like the old data.

Today `ListAdapterInterest.fetchingData` clears `newsFeedListObj` but does not tell the adapter. The response handler calls `notifyDataSetChanged` only when `newsFeedListObj.size() > 0`, and its own comment admits that an empty result leaves the view showing what it last drew. So between the clear and the reply, the ListView keeps its old count. If the reply is empty or fails to parse, the view never catches up. The phone adapter behind the "my mobile" screen, reached through the activity's `phones` field, probably has the same gap when `setData` receives an empty list. I still need to check how it notifies.

The fix I want is to notify in `fetchingData` right after the clear. I could instead make the response handler notify every time, but then the view would still hold stale rows while the request is in flight. A ListView whose adapter shrank without being told is also probably at risk of an inconsistency error on its next layout. Notifying at the clear keeps the existing "only when rows exist" guard meaningful, because the clear has already been reported. For the same reason, the parse-failure catch blocks, which are currently empty, should show a dialog instead of failing silently.

The tests have to check `ListView.getCount()`, not the adapter's count, because only the view's count shows whether it was told. For the phones, I wait until the list shows two rows, push an empty list through `setData` via reflection, and expect zero. For the interests, I build an adapter on the form's list view with an empty selection, fetch, and wait for four rows. Then I fetch again and assert zero at once, before any reply arrives, and finally wait for four rows again to confirm the refetch still fills the list.